The GUI test helper class has grown several copies of the same "poll the open windows until one matches" loop: one each for dialogs by title, frames by title, windows by class, option panes and file choosers. Every test that fills in a form field also repeats a block that fetches the field, casts it, sets its text on the event thread and wraps the checked exception. This makes the tests noisy and the helpers hard to change consistently. I want one shared window-waiting mechanism, and a single call that puts text into a named field of a window. Existing test behaviour must stay the same.

Right now `dialog(title)`, `window(Class)`, `frame(title)`, `option()` and `choose(files)` each build their own one-element `found` array and call `until` with a loop over `Window.getWindows()` that checks `isShowing()` plus some condition. They differ only in that condition, and in `option` and `choose`, in looking for a `JOptionPane` or `JFileChooser` inside a showing `Dialog` through `find`. On the test side, `FramesTest`, `ScriptsTest` and `ProfilesTest` repeatedly write `Gui.edt(() -> { try { ((JTextField) Gui.field(...)).setText(...); } catch ... })`. They probably need the try/catch because `field` throws a checked exception and the lambda passed to `edt` cannot.

I plan to make the core a `window(Predicate<Window>)` that keeps the existing polling and visibility check and returns the first showing window that passes the test. `dialog` and `frame` become one-line casts over it, and `window(Class)` becomes `type.cast(window(type::isInstance))`. The overload is unambiguous because `Class` is not a functional interface, so lambdas and the method reference resolve to the predicate version. `Predicate` has to be in scope. `find` already takes a lambda, so it may already be imported, but I still need to check. For `option` and `choose`, I add `inDialog(Class)`. It waits for a dialog whose contents hold a component of that class, then runs `find` again on that dialog to return the component.

Running `find` twice is a small cost and an edge case. The component could in principle vanish between the predicate check and the second lookup, and then `inDialog` would return null where the old loop would have kept polling. For option panes and file choosers that the test is waiting on, this seems unlikely enough to accept in exchange for not adding another `found`-array variant. I keep `choose` working off a local `chooser` and still do the selection and `approveSelection()` inside `later`, so nothing changes on the event-thread side.

For text entry, I add a `type(window, fieldName, text)` that resolves the field through `field`, typed as `JTextComponent`, and then calls `edt(() -> c.setText(text))`. The reflective lookup happens on the calling thread, outside the lambda, so its checked exception simply propagates out of the test method instead of being wrapped. `JTextComponent` covers both the `JTextField` fields in the profile and metadata forms and the `JEditorPane` used by the script editor. A single helper therefore serves all three test classes. This presumably relies on `field` being generic in its return type, as the `JSpinner width = Gui.field(...)` usage implies.

Spinners are not text components, so `ProfilesTest` still needs an `edt` block for `setValue`. I fetch `spnWidth` and `spnHeight` before entering it, which removes the try/catch there too. Every other repeated setText block in the three tests turns into `Gui.type` calls with the same field names and values as before.

The existing tests are what should pin this down. The metadata form must still deliver "Sunrise" and the URL to `main.metadata`. The script editor must still run the typed script and report both the greeting and the error for broken input. The profile editor must still reject "not a number" for VRAM and then accept "256". Between them they exercise `dialog`, `option` via `answer`, and `type` on both field kinds. Any test using `choose` or `frame` confirms those wrappers still find their targets.